When granting immunization consent fails, the loading indicator keeps spinning and the user never learns that anything went wrong, because the error only gets logged. A failed consent grant should stop the loading state and show the error to the user.

Right now executeConsent subscribes to consentInteractor.grantConsent() and holds the subscription through disposeOnUnbind. The onComplete branch pushes false into loadingSubject and true into isConsentGrantedSubject. The onError branch only calls Lumber.e(e). So on failure loadingSubject never gets false, which leaves the screen stuck loading, and the view is never told. The fix is to have onError also emit false on loadingSubject and pass the throwable to view?.onError(e), while still logging it. I'm deliberately not emitting anything on isConsentGrantedSubject here, since consent was not granted. The safe call on view covers the case where the view has already detached before the error arrives. I should check that the view contract actually declares onError taking a throwable. I also need to update the comment above the subscription so it stops saying an error emits nothing.

A presenter test should make the interactor return a failing completable and assert three things: loadingSubject ends at false, view.onError gets the same exception, and isConsentGrantedSubject emits no true. The existing success-path test should still pass unchanged.